On startup the content screen opens a loading dialog while it fetches pictures and company info. If the server returns no company info, the dialog never closes and the user is stuck behind the spinner. The dialog should close once both loads have finished, whether the company info arrived or not. A failed fetch should simply leave the title unset.

Right now `dialogState` starts at -2, and `mHandler` increments it on message 0 (pictures) and message 1 (company info, which also calls `setTitle()`). The dialog is dismissed when the counter reaches 0. The worker thread that calls `getEnterPriseModelFromServer()` only reports back when the model is non-null. In that case it saves the model to the app and to sqlite, then posts to `updateEnterpriseMsgHandler`. When the model comes back null nothing is sent, so the counter stays at -1 and the dialog hangs.

The fix is to report the failure on the same handler. I'll add a separate message code, 2, that only increments `dialogState` and skips `setTitle()`, since there is no title to set. I won't send message 1 on failure, because that would call `setTitle()` with nothing to show. The null branch of the worker gets an else that sends empty message 2. I'll update the comment on `dialogState` to name the new code, and the comment at the null check to say that a failure still counts.

It still needs a look whether exceptions thrown inside `getEnterPriseModelFromServer()` bypass both branches and leave the same hang. A test should stub the server call to return null and check that the dialog closes after the picture load finishes, with the title left untouched. It should also check that the success path still sets the title.